Verification status on device access and call-record-server records is set with bare numbers (0, 1, 2) all over the data-collection UI, including DPAdvancedPanel's secondary servers. Their meaning lives only in comments that drift. These should be replaced with named values so every site reads the same and stays consistent.

In DPAdvancedPanel, each secondary call record server is built with setTkdpdeviceprotocol(2) and setTkdpverificationstatus(0). This happens both in the loop that builds secondaries and in the branch that sets the alternate port. Other classes use the same convention. A comment in DPAddFTPDlg spells it out as 2 = successful, 1 = failed and 0 = not tested, and DeviceTablePanel sets 2 or 1 after a connectivity test. Nothing ties these literals together, so a reader has to guess what 0 means here.

I plan to use shared constants on DPUtil: DP_VERIFICATION_NOTDONE, DP_VERIFICATION_FAILED and DP_VERIFICATION_SUCCESS. In this panel only NOTDONE applies, and it must keep the value 0 so what gets stored does not change. The device protocol literal 2 stays as it is, since that is a separate field. Devices, DPAddDeviceDlg, DPAddCRSPanel, DPDeviceDiscovery, DPAddNodeDlg, DPAddFTPDlg and DeviceTablePanel get the same substitution. A test should pin the constant values and check that a newly built secondary still carries verification status 0.